The accessibility strings in several binding classes, such as the media card, the match card and the user account item, are built through a helper in `app.ads2.ListUtils`. That package belongs to the ads code, so UI bindings depend on it only to join a few strings. The bindings should build these descriptions without that dependency, and the spoken text must stay exactly the same.

In `MediaCardBinding`, the content description calls `ListUtils.withSeparator` on the media type, author and date text, which is already joined with `StringUtils.concat`. It passes " " as the separator, then appends `newsDetailSocial.title`. The comments in these bindings describe the output, which is a part, a space, then the next part. So these `ListUtils` helpers seem to just start a builder with the first piece followed by the separator. I still need to check `ListUtils` to confirm that `withSeparator`, `startBuilder` and `concat` do exactly that and nothing else, such as skipping null or empty values. If they do, a plain `new StringBuilder().append(first).append(" ").append(rest)` gives the same result and needs no helper. I prefer that to moving the helper into a util package, because it is clearer and leaves nothing new to maintain.

The `app.ads2.ListUtils` import goes away in each binding that used it. I also need to look for any other callers before deciding whether `ListUtils` can be deleted. A test should pin down that the description is the media type, author and date text, then a single space, then the title. It should also cover a null title, where the current helper's handling needs checking.